On the match analysis screen, the recent-matches list takes the wrong team colour on its rows after scrolling. Scroll down into the away team's section, then scroll back up into the home team's matches, and the home team's name is drawn in the away colour. The colour ends up depending on which section header the list bound last, not on which section the row belongs to. Each row should always keep its own team's colour, whatever the scroll direction or history, so users can tell the two teams' matches apart reliably.

Today ListAdapter keeps teamIds and isHomeTeam as adapter-wide fields. Only the header branch sets them. It checks whether the header data contains MatchInfoHolder's filterKey, then picks leagueGroups and true, or allLeagues and false. Match rows then colour tv_fenxi_zq_jqzj_home through getRedDivColor(item.getHome_id()). That call probably reads those fields, since the class comment says row colours depend on which headers were bound earlier. With RecyclerView recycling, scrolling down binds the second team's header. Scrolling back up rebinds the first team's rows but does not rebind their header, which is off-screen. Those rows then inherit the second team's state.

My fix is to have each row work out its own section before it is coloured. I'll add a helper that walks backward through getData() from the row's position to the nearest header. It sets isHomeTeam and teamIds the same way the header branch does. I call it in convert just before the home name is set, using getLayoutPosition() minus getHeaderLayoutCount() so that adapter header views don't shift the index. The position is clamped to size minus one to be defensive. If there is no preceding header, the fields are left as they are. I could move the colour state into each ListItem instead, but that touches the model and whoever fills the list. A backward scan keeps the change local and matches the header logic. The class comment and the inline comment near the header branch need updating too.

The test builds two sections of 25 rows each with distinct opponent names. It scrolls to the away team's last row, scrolls back to a row in the home section, and checks that the home name's text colour is zb_zq_fx_home_color. Enough rows are needed that the first header really leaves the screen, and the setup has to configure MatchInfoHolder's home and away names and ids.